The weak reference to the view that BasePresenter hands to every presenter is named `wef`. The name is cryptic and easy to misread. It should carry a readable, descriptive name so the presenter code makes plain that it holds a view reference. Every presenter that uses it needs to follow.

Every presenter method here first checks that the base class's weak view reference still returns a view. If it does, the method asks that view for its activity through getMyActivity() and passes it to the model together with the request tag and `this` as the callback. The field is called `wef`, which tells a reader nothing. It looks like a typo of "ref" or "weak", and that hurts in a pattern repeated across ContactsPresenter, CardPresenter, SearchPresenter, RoomPresenter, MainPresenter, SystemPresenter, SignPresenter, ProfilePresenter and probably others. I'm renaming it to `viewRef`, which says what it points at. I'm not adding a helper that wraps the null check, because that would change structure when the goal is readability only.

The field is declared in BasePresenter, so the declaration and every use must be renamed together or the build breaks. I still need to search the whole project for remaining uses of `wef`, including in subclasses not touched yet. No behaviour changes: the null guard, the arguments and their order stay exactly as they are. A successful compile is the main check, and the existing presenter tests should pass unchanged.